The image cropper's window frame overlay does not dim the area around the crop window. The tint color either fills the whole view or shows up wrongly. The overlay should shade only the region outside the crop rectangle so the user can clearly see what will be kept.

Right now onDraw builds localWindowPath around localWindowRect and clips the canvas to it. It then calls canvas.restore() right away and only afterward calls drawColor(currentColor). Restoring before drawing throws the clip away, so the color floods the entire view, crop window included. Even if the restore came later, an intersect clip would tint only the inside of the window. That is the opposite of what a crop overlay should do.

My fix is to clip with Region.Op.DIFFERENCE so the window is cut out, and to move restore() after drawColor so the clip is still active when the fill happens. Clip ops other than intersect and difference are limited on newer API levels, but DIFFERENCE is still allowed. An alternative would be drawing the path with an even-odd fill type, but a clip is smaller and keeps the existing path code. A test should check that pixels inside the rect stay transparent and pixels outside carry currentColor.